The ☰ menu's "Cuenta" entry on the TV home shell shows an empty area, so users never see their account. The entry should open the account screen inside the shell: a guest's profile with buttons to the sign-in forms, a signed-in user's profile and list by status, and log out. Opening an anime from that list should also work.

Today the shell's branch for NavRoute.Auth, AuthRoute, draws nothing but an empty full-size Box. Its comment says nothing ever sets the shell to that route because the area is supposed to be served by the graph's "auth?mode=" route. HomeShellTest reflects that behaviour. Its drawer loop counts "Cuenta" among the entries that open another route, alongside "Buscar", "Catálogo", "Géneros" and "Calendario". I am making AuthRoute render accountScreen with the container and the open-auth, open-anime and logged-out callbacks. That means "Cuenta" now stays in the shell. Only the guest buttons ("auth?mode=login" or "auth?mode=register") and the posters navigate away.

So in HomeShellTest I drop "Cuenta" from the opensAnotherRoute loop, keep the other four, and note in the class doc that account coverage lives in db/AccountTest. That new test drives the real route graph with a held NavHostController. It should pin down the guest profile ("Cuenta de invitado", "FREE") and that each guest button opens "auth?mode={mode}" with the right mode. It should also cover the signed-in list by status, a poster opening its anime, and log out producing a new guest token.